In the comment screen, tapping the comment text box and then the expression icon (or the other way round) opens the send panel in whichever mode was used first. Each entry point should open the panel in its own mode every time, so the expression icon reliably shows expressions.

Both click handlers, for open_comment_tv and open_comment_expression_iv, share the single messageSendFragment field. They only create a VideoMessageSendFragment when that field is null: the text entry uses newInstance() and the expression entry uses newInstance(true). Whichever button is tapped first fixes the instance for the rest of the fragment's life. A later tap on the other button reuses a fragment built with the wrong argument, so the mode is wrong.

I could keep the cache and pass the mode in through a setter, but the mode goes in as a creation argument and I don't want to add state to the send fragment. Creating a fresh instance on every click is simpler, and the callback is already set again on each click anyway. I should still check how the rest of the file shows and dismisses the fragment, because the field now always points to the newest instance. A test should open the text panel and then the expression panel and check that expressions are shown, then do the reverse, and also tap the same button twice.